Several identifiers in the booking screens and related UI code are misspelled. Examples are the booking-date container field llBookdingDate, the carousel dot helper setAdDotVisibile, and the "Enviroment" rating fields and listener parameter used in the comment dialog and merchant header. These typos make the code harder to search and read. They also spread into subclasses that touch the protected members. I want the spellings fixed consistently across the affected classes, and the behaviour of the screens must stay exactly as it is now. Resource IDs such as ll_booking_date and rb_environment are already spelled correctly and stay unchanged.

In BookActivity, the booking-date container is looked up by R.id.ll_booking_date and stored in a protected field named llBookdingDate. In the base class that field is hidden when a product is shown. BookPackageActivity also hides it, and BookRoomActivity makes it visible. The protected helper setAdDotVisibile shows the dots below the given position and hides the rest. It is called with the image list size when images exist and with 0 when the pager is hidden. WelcomeActivity has its own private method with the same misspelled name. Nothing here is broken. The problem is only the names: "Bookding", "Visibile" and "Enviroment" don't match the resource IDs or the model field merchant.environment. That makes grepping unreliable and gives new code a typo to copy.

I'm doing a plain rename with no behavioural change. I could add correctly spelled aliases and keep the old names, but that leaves two names for the same thing, and these are internal app members rather than a published API. So I will update every reference instead. Because llBookingDate and setAdDotVisible are protected, I have to update the subclasses that use them, BookPackageActivity and BookRoomActivity, in the same pass, or they stop compiling. Other subclasses of BookActivity that aren't listed here still need a check. WelcomeActivity's private helper is independent, but I'll rename it too for consistency.

The "Enviroment" fixes cover the RatingBar field in CommentOrderDialog and the parameter name in OnCommitCommentListener.comment. Renaming a Java parameter doesn't affect implementers, because parameter names are not part of the method signature. MerchantHeader has both a RatingBar and a TextView with the typo, and both get renamed. I still need to search the whole project for any other spots using these misspellings, including code written against the listener and any reflection or string lookups, though I expect there are none.

No new logic is added, so the real test is that the project compiles. After that, a quick manual check should confirm the following. The booking-date row is hidden for products and packages and shown for rooms. The carousel dots match the image count, and all dots are hidden when there are no images. Comment submission still passes the three ratings in order. The merchant header still shows each score with one fraction digit in parentheses.